HomeActivity does not read clearly: the pager listener is registered through a call named `a`, and the adapter gets its fragment manager from a call named `e()`. Both should use the standard ViewPager and support-library method names, so the code is readable and builds against the normal public API.

In HomeActivity's setup, the ViewPager is given an anonymous OnPageChangeListener through `viewPager.a(...)`. TabPagerAdapter is built with `e()` as its fragment manager argument. Neither name says what it does, and code that relies on those short names breaks or misleads anyone working against the documented ViewPager and FragmentActivity API. I think `a` is the listener-registration method, so the right call is `addOnPageChangeListener`. I think `e()` returns the activity's support fragment manager, which fits because TabPagerAdapter takes a FragmentManager, so it becomes `getSupportFragmentManager()`.

I'm keeping the change to those two call sites. The listener body, the fragment list, the `setAdapter` call and the offscreen limit comment all stay as they are. `fragment1.i(true)` is just as unclear, but I can't tell from here which public method it maps to, so I'm leaving it for a separate look rather than guessing. A test should check that swiping pages still fires the listener's callbacks and that all three fragments attach through the adapter.